The evaluation list adapter no longer lines up with the tag flow-layout library or with AppRouter. Its cause and photo chips subclass a tag-adapter base with an unclear name, `d_2`, and override a method named `a`. Its photo taps call `previewPhotos` and `selectPhotos`. None of these match the names the rest of the app now uses: `LFTagAdapter` with `getView`, `openPhotoPreview` and `openPhotoAlbum`. The adapter should build against those names and behave exactly as it does today. The cause chips, the photo chips, the preview starting at the tapped photo, and the album picker with its event key and limit of 6 should all stay unchanged.

Today `showCause` and `showPhoto` each build an anonymous subclass of `d_2<Tag>`, passing `item?.causeList` or `item?.photoList`, and override `a(lfFlowLayout, view, tag, position)` to inflate each chip. I can't tell what `d_2` and `a` are meant to be from their names. The sibling adapters, such as the chat, goods-details and cultural-plan ones, are moving to `LFTagAdapter` with a `getView` override of the same shape. That is probably the readable name the library exposes for the same base class. In the photo tap handler, a tag with a non-empty name calls `AppRouter.getInstance().previewPhotos(position, selectedPhotos, selectedPhotos, …)`. An empty tag calls `selectPhotos("event_photo_selected_evaluation", 6, selectedPhotos)`. Elsewhere the router calls are being standardised as `openPhotoPreview` and `openPhotoAlbum`.

I'm doing a straight rename, not a wrapper or a shared tag-adapter helper in this file. The parameter lists stay identical, so only the names move. The cause override keeps a non-null `tag: Tag` and the photo override keeps `tag: Tag?`. Changing nullability here would change what the compiler accepts, so I leave it alone. The import swaps from `d_2` to `LFTagAdapter`. I still need to confirm that `openPhotoPreview` and `openPhotoAlbum` take the same argument order as the old router methods. The chat adapter already calls `openPhotoPreview(0, images, images)`, which suggests the preview signature is index first, then the two lists.

A test should pin down the following. Tapping a photo chip that has a name opens the preview at that chip's position, with `selectedPhotos` passed as both lists. Tapping the empty chip opens the album with key "event_photo_selected_evaluation" and a limit of 6. The cause chips still render from `causeList` through `getView`. Null `causeList` or `photoList` should behave as it did before.